The AESECB class depends on unclear helper packages, thirdparty.codec.Base64Codec and thirdparty.lang.StringUtils, for Base64 and string utilities. Its crypto code should rely on the standard, well-known libraries already used elsewhere. Its Base64 input and output should stay compatible with the sibling AES class.

Right now AESECB imports Base64Codec and StringUtils from thirdparty packages. decrypt64 turns its input into bytes with Base64Codec.decode. encrypt64 turns the ciphertext into a string with Base64Codec.encode. These helpers are not a recognizable dependency. The sibling AES class in the same package is moving to org.apache.commons.codec.binary.Base64 and org.apache.commons.lang3.StringUtils, so AESECB should follow for consistency. I'll use Base64.decodeBase64 and Base64.encodeBase64String. The AES class uses these same calls for its non-URL-safe paths. Swapping the StringUtils import to lang3 probably needs no call-site edits, but I still need to check every StringUtils method used in the file against lang3.

Output has to stay the same. encodeBase64String gives standard, unchunked Base64 with padding. I need to confirm that matches the old encode and isn't the URL-safe form. decodeBase64 is lenient: it skips characters that are not Base64 rather than throwing, so malformed input may now fail later, inside decrypt. A round-trip test should pin this down: encrypt64 then decrypt64 returns the original string. A second test should decode a known Base64 ciphertext. Beyond this file, the build must actually declare commons-codec and commons-lang3.